The forgot-password screen's view binding looks up its clickable rows by raw numeric IDs: mobile recovery, email recovery, find account, common problems, and the title-bar share/service button. These numbers only stay correct as long as resource ID assignment never shifts. Any resource change or rebuild that renumbers IDs would make the lookups fail or bind to the wrong views. The numbers also tell a reader nothing about which view is meant. The bindings should refer to the views by their resource names so they stay correct across builds and match the activity's click handler.

Right now ForgetPasswordBaseAty_ViewBinding calls Utils.findRequiredView with five literal integers: 2131297479, 2131297478, 2131297481, 2131297480 and 2131299450. It stores each result in viewMobile, viewEmail, viewFindAccount, viewHelp and viewShareBtn and gives each a DebouncingOnClickListener that forwards to target.onClick. The activity keeps the same literals in its @OnClick annotation and its switch. The two sides agree only because both hold the same numbers. If aapt assigns IDs differently, findRequiredView throws for a required view, or it finds a different view. Nothing in the source would point to the failure.

The fix is to replace each literal with the matching R.id constant and to import com.solsato.licaieduplatform.R, because the binding class has no such import yet. The mapping comes from the activity's commented switch cases: 2131297479 is forgetpwd_by_mobile_rLyt, 2131297478 is forgetpwd_by_email_rLyt, 2131297481 is forgetpwd_find_account_rLyt, 2131297480 is forgetpwd_common_problem_rLyt, and 2131299450 is title_share_btn. The same 2131299450 maps to title_share_btn in DayHomeworkAty_ViewBinding, which backs that name up. I considered regenerating the binding through the annotation processor. Editing the constants in place is smaller, and it keeps the existing field names and listener structure unchanged. The activity also has to move to R.id in @OnClick and in the switch. Its layout and drawable literals become R.layout.activity_forget_password_base and R.drawable.title_service_icon. Sibling bindings such as FindAccountAty_ViewBinding and InvoiceApplyByCourseAty_ViewBinding get the same treatment.

The main risk is a wrong name-to-number pairing. R.id values are final constants, so the switch still compiles. A swapped pair, though, would send a mobile tap to the email flow. A UI test should click each of the four rows and check which activity launches: PasswordFindByMobileAty, PasswordFindByEmailAty, FindAccountAty and CommonProblemAty. It should also check that the title button starts online consult, and that binding the layout does not throw for any required view.